Images, shapes and links can be placed on a page, but most of the editor ignores them. Edit > Copy, Paste and Delete only act on form fields, even with the image, graphics or link tool active. Saving to PDF writes the fields and leaves out every image, shape and link. The graphics tool can only place rectangles, and SVG files are not offered when choosing a button image. These elements should be editable like fields, and should appear in the exported PDF. Without that they show up in the editor but never reach the document.

Today `copy`, `paste` and `delete` in the main frame go straight to `pageView.canvas`, the field selection overlay. Which tool is active makes no difference, so an image or shape selected with the image or graphics tool is never copied or deleted. The export loop builds a `PageContext` for each page and then walks only `page.fields`. The page's `imageBoxes`, `graphicBoxes` and `connectors` are never written, which is why they are missing from the output.

I want the Edit actions to pick the right target from `mode` while keeping the field code as it is. Each action gets a small helper that returns true when it has handled the request, and the existing method returns early in that case. The helper for copy checks for mode 2 (images, held by `shapePanel`), 5 (graphics, `graphicPanel`) or 6 (links). Links have no copy. In mode 6 the helper still returns true with nothing copied, so a copy made with the link tool cannot fall through and copy fields by accident. The clipboard is cleared only when something is actually selected, so an empty copy leaves the previous clipboard in place.

Paste has no tool to go by, so it looks at what is on the clipboard. If the first item is an `ImageBox` or a `GraphicBox`, I paste elements. Otherwise the field path runs unchanged. The offset follows the field convention: `pasteMode` 2 shifts down by `pasteOffset`, anything else shifts right. I move the clipboard item itself before copying it, so pasting again cascades instead of stacking copies on the same spot. Images are added to `imageLayer` and to `imageBoxes`; shapes are attached at `defaultTab` and added to `graphicBoxes`. Either way the new copy becomes the selection. One thing still needs a look: what `selectionManager.getItem(0)` returns when the clipboard is empty.

Delete differs by kind, because of undo. Images are hidden, their panel hidden, locked, and handed to `selectionManager.addSelected`, so `undo()` can restore them the way it restores fields. Links are removed through `linkPanel.removeLink` and recorded the same way. Shapes are marked `removed` and dropped by `pageView.removeMarkedGraphics`. Export follows the same rules. An image is written with `exportTo` only while its panel is visible, so a deleted image stays out. Each shape is drawn through a `PdfGraphics` translated to its `x`/`y`. Links are written with `addToPage` when `visible`. I export the elements before the fields so that the fields end up on top.

Several smaller changes go with this. The Tools menu gets ellipse and pie entries that open the graphics tool with `GraphicBox` shape types 1 and 3; "Graphics" itself keeps placing rectangles. The image filter gains "svg", and `PageView.chooseImage` will reuse `host.fileFilter` so there is one list of extensions. `setMode` clears `page.editable` in mode 2, because images need to move, resize and be placed with a rubber band while the page is not editable. The menu bundle probably needs the new tool keys.

Tests should run the real window under Xvfb. They should place an image, a shape and a link with their tools, then check several things. Copy and paste should create an offset duplicate. Delete then `undo()` should bring back an image or a link, while a deleted shape should not come back. In the exported PDF, read back with PDFBox, the page should contain the image XObject, the drawn shape and a link annotation with the right action. Nothing deleted should appear in the export.